The preference migration code is harder to read than it needs to be. The version loop declares a local variable with the same name as the class field it is compared against, so the loop bounds look like they compare a value with itself. In the localization cleanup step, the variables holding the translated "Metric" labels are named as if they were imperial grades, which contradicts what they contain. I want these names to say what the values really are, with no change in behaviour, so that future migration steps can be added without this confusion.

Right now the migration entry point reads the stored preference version into a local called currentVersion, defaulting to -1. It then loops from that value plus one up to this.currentVersion and runs each rule from UpdateRules.getRuleByVersion. The local shadows the field. The code compiles and behaves correctly only because the upper bound is written with this. Anyone who drops that qualifier, or reads quickly, sees a loop from a value to itself. I am renaming the local to storedVersion. That is what it holds, the version last written to preferences, and it leaves currentVersion meaning only the target version. I am keeping the loop body, the -1 default and the inclusive upper bound exactly as they are.

In removeKeyLocalization, the code reads the "units" preference and compares it against eight localized strings: Metric, Metrisches System, Métrico, メートル法, 미터법, Métrico, Метрические and Метричні. Every one is a word for metric, yet each variable carries the prefix gradeImperial. That name points a reader to the wrong unit system and invites a wrong fix in that branch. I am renaming them metricLabelEn through metricLabelUk. Collapsing them into a set or array would read more tidily, but it would reshape the condition. I want a pure rename that a reviewer can check by eye, so the long or-chain stays as it is.

Edge cases stay as they are. The ES and PT labels are the same string, so both checks match the same value. A unit value that is not one of these labels still takes the branch that writes "0" through commit(). The else branch and the other rules are not touched. These are local variables, so nothing outside the method can refer to them and no other code needs updating. The comments beside each label already name the right language and word, so they stay.

Behaviour must not change, so any existing tests should pass untouched. If coverage is thin, a test is worth adding that pins the loop bounds. A stored version of -1 should run every step up to the current version. A stored value equal to the current version should run nothing. A further test can pin that each metric label, in every language, leads to the else branch, while any other units value is reset to "0".